The Robolectric UI tests each carry their own copy of the same small helpers. ExamineCenterTest has a private routine that fills in the comment popup and commits it, and it polls ShadowToast inline to check the validation message. StockTests has a near-identical comment routine, and other tests repeat the same popup lookup, login call and looper idling. Every copy has to be fixed separately when the popup layout or the test harness changes. The tests should rely on one shared set of screen helpers, so each test reads as user steps with no Robolectric plumbing and behaves the same as before.

ExamineCenterTest currently defines a private static comment(String) that takes the latest PopupWindow from the application shadow. It casts editContext to EditText, sets the text, and clicks commit. The refuse test then waits for ShadowToast.getTextOfLatestToast() to equal "请输入拒绝原因". StockTests has its own comment that goes through Screens.latestPopup() and does the same work. So the logic already exists twice, and ExamineCenterTest reaches into shadowOf(RuntimeEnvironment.getApplication()) for the popup while other code already uses the Screens accessor.

I'll put a single public comment(String) on Screens, next to latestPopup(). It casts editContext to TextView, which is enough for setText and matches what StockTests did. ExamineCenterTest then calls Screens.comment for the approval note, the blank refusal and the real refusal, and uses Screens.toast("请输入拒绝原因") for the toast wait. I still need to confirm that Screens.toast waits for the latest toast text the way the inline waitFor did. If it only checks once, the blank-refusal case could turn flaky. I considered keeping StockTests.comment as its own copy, but it should delegate to Screens.comment and keep its trailing ErpTestServer.waitFor(() -> true), because stock callers expect that extra settle. Once the local helper and the inline toast check are gone, the EditText, PopupWindow and ShadowToast imports become unused and should go.

The same sweep covers the other tests. StockJobsTest and CommonPickerTest switch to Screens.latestPopup(). SharedPickersTest, ExamineNetTest and MessageTest switch to Screens.logIn(), and SharedPickersTest also switches to Screens.idle(). FinanceJobsTest switches to Screens.rows instead of casting to BaseQuickAdapter. The tests stay the spec. Passing a bill empties the waiting list and sets APPROVAL_PASS. A whitespace-only refusal shows the toast and leaves the bill waiting with APPROVAL_WAIT. A real refusal sets APPROVAL_REFUSE and records "价格太低" as auditReason.